The search task's fetch code, both the first attempt and the single retry, names its charset local `c`. That tells a reader nothing. Part of a wider cleanup of unclear local names across the app, it should get a descriptive name so the lookup code is easier to read. Behaviour must not change.

The search task reads the response from the search URL into bytes and decodes them as UTF-8 into `json`. The URL comes from the "lexica.search.url" property plus the encoded query. The decoding step appears twice: once in the first attempt and once in the retry inside the catch block. Both copies hold the charset in a one-letter local `c`. I'll rename it to `charset` in both places so they stay the same. Each copy is in its own scope, so the two names can't clash. Other files in this cleanup get similar renames, such as `holder` becoming `styleName` and `COLUMM_ID` becoming `COLUMN_ID`.

I could merge the duplicate fetch into a helper, but that changes structure and would mix a refactor into a rename-only pass, so I'll leave both blocks in place. Nothing outside the method refers to this local. The retry logic, the FileNotFoundException path that posts action 13, and the path for other failures that posts action 14 all stay as they are. A test only needs to confirm that a successful search still fills `json` with the UTF-8 decoded body on the first attempt and on the retry.